The data-binding classes in the "me" module (and in sibling modules such as top and genera) refer to layout ids through an import of R$layout, as in R$layout.dialog_set_up_qsn. That form does not match how resources are normally referenced in Java source, and it gets in the way of building these modules cleanly. The bindings should refer to layouts the standard way, through each module's R class. The inflate and bind overloads must still resolve the same layout ids and behave as they do now.

DialogSetUpQsnBinding imports com.obvatix.mcomponent.me.R$layout and uses R$layout.dialog_set_up_qsn in three places. Two are the deprecated inflate overloads, one with a parent and one that passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). A comment in the first inflate overload says every inflate and bind overload must name the same layout id, so all three references must agree. In Java source, a nested resource class is normally reached as R.layout, and the dollar form is an unusual way to write it. I am not sure where that form came from, but switching to the module's R class is the conventional way to write these references.

My fix is to import com.obvatix.mcomponent.me.R and write R.layout.dialog_set_up_qsn at each site. I could import the nested class directly instead, as com.obvatix.mcomponent.me.R.layout. But referencing R.layout keeps the module's layout ids visibly tied to the module's R. It also matches how resources are usually written elsewhere. The same pattern recurs in FragmentMeBinding and ActivityMyMemoryBinding in the me module. It also appears in FragmentTopTableBinding under com.pelriro.rcomponent.top and in the genera bindings under com.obrefen.tcomponent.genera. Each file should import its own module's R. A binding should never be pointed at a neighbouring module's R.

The one edge case is a name clash. Importing R must not collide with any other R already imported in a file. In these files the only other com.* imports are view models, widgets and other binding classes, so that looks fine. I still need to look over the files not yet touched. For a test, I would compile each module. Then I would check that inflating each binding produces a non-null binding of the expected type. Finally, bind on the inflated root should return that same binding class.